When the notifications screen is open, the Notifications tab in the bottom navigation bar is not shown as selected. The unseen-notification count badge also does not appear on that tab. Users should see the Notifications tab highlighted while they are on it. The tab should show how many notifications are still unseen, so new items can be noticed from any screen.

MainActivity calls setupWithNavController on the bottom bar and observes countOfNotifications. It attaches the badge to R.id.notificationFragment. The menu item for notifications, built through MdocUtil's module-title mapping, gets its id from R.id.global_action_to_notification. Selection through setupWithNavController probably depends on the item id matching a destination, so the item never matches. The badge is keyed to an id with no menu item, so nothing visible carries the count. The fix is to give the notification item and the badge one shared id, R.id.navigation_notification: MdocUtil returns it for MODULE_NOTIFICATION, and MainActivity uses it in getOrCreateBadge, getBadge and removeBadge. I still need to check that this id resolves to the notification destination in the nav graph. Otherwise highlighting and navigation would still fail.

The test finds the item by its title instead of a hard-coded id, so it pins the behaviour a user sees. It checks that selectedItemId equals that item while the list is open. It then goes back to the dashboard, marks stored notification n-1 as unseen, and sends the NOTIFICATION_FILTER broadcast. It waits until the item's badge is visible with number 1. This covers the count refreshing while the user is on another screen, not just on first load.